The factory that supplies the authorized OkHttpClient cannot be used. It has no way to receive its three providers (base client, interceptor, token authenticator), so `get()` would dereference unset fields. It also carries no qualifier information. It calls the module through `Preconditions.d` and `provideAuthorizedOkHttpClient`, and neither name lines up with the module's renamed `provides…` methods. The factory should be constructible with its providers, record the qualifiers its binding and inputs use, and delegate to the correctly named module method with the usual null check. The Retrofit factories that depend on this client need it working before they are any use.

Right now `OkHttpClientModule_ProvidesAuthorizedOkHttpClientFactory` declares three non-final provider fields: `clientProvider`, `interceptorProvider` and `authenticatorProvider`. It has no constructor and no static entry point, so nothing can ever assign those fields. Any component that tried to use the factory would hit a null on the first `get()`. `@QualifierMetadata` is empty, even though this binding and its inputs are qualified. The static `providesAuthorizedOkHttpClient` calls `OkHttpClientModule.INSTANCE.provideAuthorizedOkHttpClient` through `Preconditions.d`, and both names are unclear. The sibling Retrofit factories are moving to module methods named like the factory method (`provides…`), so the module method here is probably being renamed to `providesAuthorizedOkHttpClient` too. That rename still needs a check in the module.

I'll follow the same shape the Retrofit factories are taking. The fields become final and a private constructor takes all three providers, so a factory can't exist half-wired. A public static `create` is the only way to build one. The static method delegates through `Preconditions.checkNotNullFromProvides` to the module's `providesAuthorizedOkHttpClient`. The qualifier metadata lists `AuthorizedOkHttpClient`, `PublicOkHttpClient` and `DefaultInterceptor` under `com.zenralor.homesafety.core.di`. Those match what the binding and its client and interceptor inputs use. Exposing a public constructor would also work, but it breaks with the sibling factories, and those use `create`. `@ScopeMetadata` stays empty here, so this client binding is unscoped, while the Retrofit factories are marked singleton.

Whatever builds the component has to call the new `create` methods, and that code needs a look. A test should build the factory via `create` with stub providers and confirm that `get()` passes each provider's value through to the module. It should also check that a null from the module method raises the provides-null error rather than returning null.